The Robolectric test host can launch the game and step it along, but it cannot follow the game into another activity it starts, such as the update notice. Tests of the in-game update flow need to reach that notice and act on it, so the host must be able to bring it up.

Right now the test helper class can build GameActivity from the launch intent and let time pass on the main thread. Under Robolectric, though, a call to startActivity only records the intent on the shadow. No screen is ever created, so a test that drives the lua-triggered update never sees the notice activity it expects. I want a helper that does the system's part. It pulls the next started intent from shadowOf(from), resolves the component's class name to an Activity subclass, and builds and sets it up with that same intent, so the notice gets its extras.

I'd rather resolve the class from the intent than hard-code the notice class. That keeps the helper general, and the test decides what to expect. When nothing was started, or the intent has no component (an implicit one), it returns null, so tests can check that no activity was launched. A ClassNotFoundException means the test setup is broken, so I rethrow it unchecked. Tests should confirm that the notice appears after the update trigger and that null comes back when nothing was started.